When the camera disappears, the app correctly drops back to the waiting (search) screen and shows "Disconnected from the camera." It never reconnects when the camera comes back, though. Users are stuck on the search view until they restart, and they should be taken to the connected view again automatically.

The current test renames the card file away and checks that the surface returns to SEARCH_VIEW with the disconnect toast. Nothing checks what happens next. From the reported behavior, the search or watch logic probably runs only once, or stops after the first disconnect, so a returning camera is never picked up. The fix belongs in the production code that handles the disconnect. After tearing down the connected view, it has to resume searching rather than only switch surfaces. I still need to look at where that search loop lives and how it is stopped.

I am extending the existing test instead of writing a new one because the reconnect only makes sense after a disconnect has happened. After the disconnect, I let the host run for 2000 ms and assert the surface is still SEARCH_VIEW. That guards against flapping or a false reconnect while the card is absent. Then I rename the file back and expect CONNECTED_VIEW within 10000 ms.